The item info row binding no longer builds. It targets an older data binding API and an item model whose fields have since been renamed, and it lacks two members that the androidx ViewDataBinding base requires. The row should compile against androidx data binding again and show the same things as before. The title is the city, or "city, country" with the address info on a second line. The date comes from the item's millisecond timestamp. The icon animation plays only for the selected item. Until this is fixed, the list of saved places cannot be built or shown.

The binding class imports DataBindingComponent from a non-androidx package. Its constructor calls ViewDataBinding.i with four arguments, and it starts the Lottie-style icon animation through a method called g(); both names are unclear. In executeBindings it reads compassItem.state, name, description, details and time. None of this matches what the project now compiles against. The androidx binding base offers mapBindings with five arguments (component, root, count, includes, views-with-ids), and the animation view's call is playAnimation. The item model exposes selected, city, country, addressInfo and timeMilli. The class also inherits abstract invalidateAll and setVariable from ViewDataBinding and implements neither.

I will keep the binding logic as it is and only re-point it. The import moves to androidx. The constructor calls mapBindings with four bindings, no includes and no id map, because every view is tagged. Each model field maps to its new name with the same meaning. The title rule stays the same: if country and addressInfo are both null or empty, the title is String.valueOf(city). Otherwise it is "city, country\naddressInfo", and any null part prints as "null". The animation check compares selected to 1, as state was before. Any other value leaves progress at 0. I could rewrite the title logic to avoid printing "null", but that would change visible behaviour. Fixing the build should not do that.

invalidateAll sets dirtyFlags to 4 under the lock and requests a rebind. 4 probably matches the all-dirty value the constructor uses, and I still need to check that. setVariable returns false, as the sibling bindings do, so variables are set only through the typed setters. I should confirm that nothing in the project sets this binding's variables through the generic setVariable path. ListPanelBinding and LevelViewBinding need the same import, mapBindings and override changes. The new LocationFragmentBinding and FragmentBuyBinding follow that pattern too.

A test should cover the title in three cases: both extra parts empty, one of them null, and both present. It should check that playAnimation runs only when selected is 1. It should check the "LLL dd, yyyy\nHH:mm" date for a known timeMilli in a fixed locale. Finally, it should check that invalidateAll leaves hasPendingBindings true until executeBindings runs.